The welcome screen no longer compiles. The navigation calls, the layout binding fields, the intent helper and the dialog helper it relies on have all been renamed across the project, and this fragment still uses the old names. Please bring it in line so the app builds again. Behavior must not change: sign-in, enroll and install-modem taps go to the same places, the PSA notice card behaves as before, the privacy link stays underlined, and the signed-out, session-expired and username-update dialogs still report back under the "WelcomeFragment" key with their current request codes.

Today the fragment gets its NavController through a static call named `G` on NavHostFragment and navigates with a method named `K`. It is unclear why these names are so short. The library's public names are `findNavController` and `navigate`, and those are what should be called. Every navigation point uses that pattern: sign-in, enroll, install modem, and the dialog-result branch where request code 3 with action type 1002 opens AuthFragment. Each of these moves to `navigate` with the same destination ids, so where each one leads stays the same.

The larger part is the binding. The layout's ids have changed, so the generated fields are no longer `firstText`, `secondText`, `actionButton`, `secondLayout` and the rest. This is a straight rename, but the new names (`needHelpWelcome`, `request3`, `cardQr`, `cardQr1`, `cardInstallText` and so on) do not describe what each view does. That makes it easy to wire the wrong view without the compiler noticing. I map each one by role. The sign-in button that also receives the session text becomes `needHelpWelcome`. The prompt text under it becomes `request3`. The enroll row becomes `cardQr` and the install-modem row becomes `cardQr1`. The underlined privacy link becomes `easyInstallInstructions`. The version label becomes `wifiManagerInstructions`. For the PSA card, the container becomes `cardInstall`, the message `cardQrText`, the title `cardSpeedTestText`, and the link trigger `cardInstallText`. A swap between `cardQr` and `cardQr1` would still build but would send enroll taps into self-install. That mix-up is the one I most want to guard against.

The helper renames follow the same project-wide sweep. `IntentUtils.launchIntent` becomes `startActivitySafely`, with the same activity and the same ACTION_VIEW intent built from `getErrorLink()`. `DialogUtils.showAlertDialog` becomes `showOneActionDialog`, with the same fragment manager, the "WelcomeFragment" key, request codes 2, 1 and 3, and the same string resources. `registerResultListener` listens under that key, so keeping the key and the codes identical is what keeps the result path working. Other callers are being moved to the renamed helpers the same way. MyServiceInternetFragment moves to `showTwoActionsDialog` and AccessScheduleFragment to `showScheduleDialog`. Anything else still on the old names probably needs a look.

I am not changing any logic. The PSA block still shows only when Android login is enabled and the error message is non-empty. The title still appears only when non-empty, and the link trigger only when a link exists. The bundle-action switch keeps its three cases and its default text. In the session-expiry case, the existing choice between a loading indicator and the expiry dialog, based on `listener`, stays untouched. The comment above the link trigger still mentions `firstText`, so it is worth refreshing so it doesn't point at a field that no longer exists.

The main risk is a view mapped by role incorrectly, so the checks should be behavioral, not just a successful build. Tapping the sign-in button should navigate to AuthFragment. The enroll row should fire `action_to_enrollmentGraph` and the install row `action_to_selfInstallGraph`. The privacy text should carry the underline flag. The PSA link should open the error link.

With a non-empty error message and title, the card, message and title should all be visible and populated. The link trigger should appear only when a link is set. For each of the three bundle actions, the button and prompt texts should match, and the dialog should be raised with the expected request code. A result of 1002 for code 3 should land on AuthFragment.